The dashboard card pager setup is hard to follow and fragile. It reaches the activity's view pager, its presenter and its page-restore logic through indirect accessors with unclear names. It also borrows a flow helper from the unrelated scan package, so the dashboard depends on another feature's utilities. I want the pager setup and the marketing-card update to use the dashboard activity's own pager and presenter and the standard coroutine operators, and to do so consistently. Behaviour must stay the same: the insight card is added once, the user's page is restored, and the marketing cards follow the latest data.

Today ViewPagerInitJob collects `activity.viewModel.scanCompletedFlow()` into ViewPagerFlagCollector. The collector reads the current page from `activity.viewPager`, inserts the base cards when they are missing, and restores the page with `activity.setCurrentItemSafely`. After that it follows `activity.viewModel.cardsFlow()` through `ComposeUtils.collectLatestWith`, which comes from `app.scan9`. MarketingCardsUpdate uses the same pager accessor and page restore, plus a `marketingCardsManager`. These names are unclear and don't match what the dashboard activity probably exposes directly: `presenter`, `dashboardViewPager`, `scrollToItem`, `marketingFragmentRemover`. The runnables that move the pager should call `dashboardViewPager.setCurrentItem(position, false)` directly instead of going through scroll helpers or pager controllers.

I'm switching the card flow to kotlinx `collectLatest` and dropping the cross-package import instead of keeping the helper. `collectLatest` cancels any in-flight `MarketingCardsUpdate` when newer cards arrive. I still need to check that `collectLatestWith` had the same semantics, so the change doesn't alter behaviour. The sibling runnables and ViewModelToggleHandler (`removeAlertCard` instead of `onPause`) change in the same pass so the activity API stays coherent.

Edge cases: `scrollToItem` needs a look to confirm it still ignores out-of-range positions, as ScrollToItemRunnable does. The insight card must still be added only when it is missing across repeated emissions. A test should pin down three things: repeated `scanCompletedFlow` emissions never duplicate the insight card, the previously shown page is restored after insertion, and only the latest cards data reaches the marketing update.